When the city list shows its select header, tapping a letter in the side index lands on the wrong row. Every letter after the first group points one row too early, so the list scrolls to the city above the intended one. Jumps should land on the right row with or without the header.

Right now getPositionForLetter walks the groups, returns the running position when a title's uppercased first char equals the letter, and otherwise adds that group's getItemCount() to it. The doc comment admits that the select header's extra row is not counted. getCount probably treats group 0 as two rows when selectHeaderEnabled is on. The index and the adapter therefore disagree, and every offset after group 0 comes out short. The fix is to apply the same rule getCount uses: with selectHeaderEnabled and i == 0, add 2 instead of group 0's item count. Matching that rule keeps the letter index in step with getCount and the row layout. A correction bolted on at the scroll call would not.

Some edge cases stay as they are. If group 0 itself matches, it still returns 0. With the header off, the offsets are unchanged. Titles must still be non-empty, or charAt(0) throws. I still need to check that getView and getItem use the same two-row rule for group 0. A test should turn the header on and off and assert the offsets for a letter in group 0 and one in a later group.